The dub list adapter's download code uses unclear names, e_2 for the headers type and NoHttp.e() for creating the queue, instead of NoHttp's public download API. It should use the library's real names, as the other adapters are doing, so it builds and reads consistently.

Right now the adapter builds its downloader with NoHttp.e(). Its listener's onStart takes a com.yanzhenjie.nohttp.e_2 headers parameter, adds the what id to downloadingIds and calls notifyDataSetChanged, so a row only counts as downloading once that callback fires, not on click. The related adapters and helpers are moving to DownloadQueue, DownloadRequest and DownloadListener from com.yanzhenjie.nohttp.download. This file therefore has to match them. Otherwise the @Override on onStart stops matching the listener interface and the queue factory call points at a name that no longer fits.

I am keeping the change to names only: Headers in the onStart signature and NoHttp.newDownloadQueue() for the queue, with the callback bodies unchanged. The declared type of downloader, the listener type and the imports elsewhere in this file probably use the same unclear names and still need a look. Compiling is the first check. A test should confirm that a row enters downloadingIds only after onStart runs.